In the history screen's list-building code, the local that holds each entry's display text has a name that does not describe it. It holds the number taken from a stored row plus a language-dependent suffix, which the list item shows as its title. The misleading name makes the loop harder to read and maintain. It should have a name that says what it holds, with no change in behaviour.

The loop in MainActivity_mm6 fills an AskWhatHistory array from dmh.selectAll(). For each row of the form "abc=12", it takes the text after "=" and appends "签" when AllConstants.detected_lang is 0, or "\u7c64" otherwise. It passes that as the first value and the text before "=" as the second. The variable holding the first value is named sec_currency_temp. It is unclear what that name refers to. Nothing here is a currency or a temporary: it is the title shown in the history list item. I'm renaming it to history_title at its declaration, both assignments and the AskWhatHistory constructor call. Other screens are getting similar renames of vague locals, for example check_HV to stroke_counts and tv4 to tv_mm4_stick_title.

I'm keeping this a pure rename. I won't fold the repeated selectAll() calls into one local here, because that would change how often the database is queried, and it belongs in a separate change. The name is local to the method, so no other file refers to it. Behaviour should stay identical. A test that seeds a row like "abc=12" should see "12" plus the suffix as the title and "abc" as the second value, before and after the rename.